The schedule screen's view model subscribes to the schedule repository's time and state streams and to schedule errors, and it never lets go of them. The repositories' subjects outlive the screen, so every recreated view model stays subscribed and keeps receiving updates after it is cleared. That leaks view models and does wasted work on the main thread. Subscriptions should end when the view model is cleared.

Right now ScheduleViewModel's init block sets up three subscriptions. The first is timeSubject through subscribeNoError, which writes scheduleTime. The second is stateSubject with a ScheduleStateObserver. The third is statusModel.scheduleErrors with a ScheduleErrorObserver. All three hop to the main thread. The class comment says outright that they are never disposed and live as long as the subjects. subscribeNoError returns Unit and drops its Disposable, so this call site cannot dispose even if it wanted to. The util function therefore has to change to return the Disposable, and its CheckResult suppression goes away. The other view model that depends on it (network) also starts keeping and disposing its subscription, as does navigation, and the coroutine-based ones cancel their scope in onCleared.

Here there are three subscriptions, so I'll collect them in a CompositeDisposable and override onCleared to dispose it. That is simpler than three separate fields. The composite has to be declared before the init block, because Kotlin runs initializers in textual order. The @SuppressLint("CheckResult") on the class still has to be checked, since any remaining unchecked calls would be hidden by it. I also need to confirm what the two observer classes' subscribe returns: if they are plain Observers rather than DisposableObservers, subscribe returns Unit and they can't be added to the composite. A test should clear the view model, then emit on each subject and check that scheduleTime and the state LiveData no longer change.